The resource tests check that styleables and drawables resolve, but nothing confirms that each layout actually inflates under the app's theme. A broken custom view or a missing attribute would only surface at runtime. Every layout should be verified to inflate cleanly.

Today the resource tests in this class look at the resource tables directly. For example, they assert styleable array lengths such as checkableAttrs having 5 entries and rayLayoutAttrs having 2. None of them inflates a layout. A custom view whose constructor throws, or an attribute that does not resolve under the themed context, would therefore pass these tests and only fail on a device. Adding a hand-written test for each layout would drift as layouts are added, so I want to walk R.layout by reflection and inflate every field's id.

I'll use the existing context, which is probably the ContextThemeWrapper that is already imported. I'll inflate into a fresh FrameLayout and attach it, so that root layout params are resolved as they would be in real use. Reflection failures stay checked exceptions, which is why the method declares throws Exception. Any RuntimeException from inflation gets wrapped in an AssertionError that carries the layout name, so a failure says which file broke. Non-int fields in R.layout are unlikely, but it is worth checking. The test pins down that every layout inflates without throwing.